The picture picker and preview screens refer to the image loader library only through short, unclear names such as core.d_2, core.c_2, core.d.a and core.d.b, rather than through its public API. That makes the code hard to read and ties it to those odd names. Other files are moving to the library's documented types, including the picture helpers the picker uses, and the picker should build and work against the same public API.

Right now MultipleImagePickActivity overrides createImageLoader to return core.d_2 through its a() call. Its displayImage override takes core.c_2 options, a core.d.a listener and a core.d.b progress listener, the last one through an import of core.d.b. Inside displayImage it wraps the listener with ImageListenerFactory.create using CENTER_CROP and a transparent background, then hands off to getImageLoader().displayImage. ImageListenerFactory now takes and returns ImageLoadingListener, and ShowPictureActivity1 already uses that type, so the picker's declarations have to match the helper. I will use ImageLoader with getInstance() for the loader, DisplayImageOptions for the options, ImageLoadingListener, and an imported ImageLoadingProgressListener. The wrapping and delegation logic stays the same.

These methods are overrides, so their signatures have to match what ImagePickerActivity declares. That base class probably needs the same type change, and I still need to check it and any other subclasses. I could add local adapters that keep the old names, but that would hide the unclear types instead of removing them, so I will move to the public names directly. I am also adding an import of com.nd.famlink.R, matching ShowPictureActivity1; I need to confirm the file actually uses R. A null listener is still passed into the factory, whose wrapper checks for null. A test should show that preview thumbnails load centre-cropped on a transparent background, and that the progress listener still reaches the loader.